The loading-dialog view binding in the Google Play subscription feature imports `ViewBindings` and `ViewBinding` from packages with unclear names (`B0`, `i3`) rather than from the AndroidX viewbinding library. It should depend on the standard `androidx.viewbinding` types, like the other binding classes, so it builds and reads consistently with the rest of the project.

Today `FragmentLoadingDialogBinding` implements a `ViewBinding` taken from `i3`. Its `bind()` looks up `loadingIndicator` and `message` through `B0.ViewBindings.findChildViewById(id, rootView)`, with the id first. Inside the `missingId` block, `id` always holds the lookup in progress, so a break names the missing view. The binding classes in the other features are moving onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in the same way. This one should match them rather than keep its own unclear imports.

Swapping the imports alone is not enough, because the AndroidX `findChildViewById` takes the root view first and the id second. Both call sites need their arguments swapped, or they will not compile. I keep the casts, the lookup order and the labelled-break error path unchanged, so which missing id gets reported stays the same. A test should inflate a layout missing `message` and check that `bind()` still names that id. It should also check that a complete layout binds both fields.